When a like on a report gets back a body that is not JSON, such as a "502 Bad Gateway" HTML page, the progress dialog stays up and the reporter list is stuck. The like should end its wait on any answer, and a test should guard that.

In ReporterFragment the like response is handed straight to Gson's fromJson as ReportData. An HTML error page probably makes Gson throw, and the exception escapes before the code that closes the dialog. The "no answer" path, where likeReponse is null, already exists. So the simplest fix is to catch a parse failure and leave responseLike null, so that a non-JSON body is handled the same way as no answer. I would rather reuse that path than add a separate error branch. I should still check that a null responseLike after a non-null body really reaches the dismiss code.

The test in ReporterRulesTest logs in and opens the reporter. It has the stub server answer SetLike once with an HTML 502 page, then clicks the first item's like_button. It then waits up to 5000 ms for ShadowDialog's latest dialog to stop showing. This pins the behaviour users see, which is that the wait ends, and it does not tie the test to how the parse failure is handled.